The shared mediation contracts (adapter interface, init listener, exceptions, parameters, utils) sit in a placeholder "unfiled" package, and the adapter interface carries an awkward "Unfiled" prefix. They should live directly under dortanex.tech with a plain adapter name, so adapter authors and the core code reference a clean, stable API.

WaterfallInitListener implements AdapterInitializationListener and keeps a reference to the adapter it bridges, typed as UnfiledMediationAdapter. Three of its four imports point into dortanex.tech.unfiled. Once the contracts move up to dortanex.tech and the interface becomes MediationAdapter, this file stops compiling until its imports, the adapter field and the constructor parameter are updated. Its behaviour does not change. Success still starts the load and failure still counts against the waterfall.

I do a straight rename rather than keep a deprecated alias in the old package. An alias would leave two names for one contract, and every caller is being updated together anyway: WaterfallInitListener2, MediationWaterfall, RewardedWaterfall, DortanexAdapter, and probably the other waterfall types. That includes the default-impls helper and the SdkUtils import. MediationWaterfall loads adapters by reflection and casts them to the interface. Any adapter still on the old interface would fail that cast and be treated as not installed, so each adapter class name it lists still needs a look. A test should confirm that the adapters still load through reflection and that init callbacks still reach the waterfall.